When every placement id of a reward video slot fails to load, the scheduled retry should begin again at the first id. Today the next round effectively continues from a later id, so an ad available again for the first id is skipped.

In RewardVideoAd, when the last id in a round fails, the listener removes and reposts retryTask with retryDelay and resets placementId to slotIds.get(0). It never rebuilds rewardVideo, though. The retry task reloads the RewardVideoAD that was built last, which is the one for the final id. So the retry asks for the wrong id, and the next failure moves on from the second id. The existing comment even describes this behaviour. I think the simplest fix is to build a fresh RewardVideoAD for the reset placementId right there, using resolveAppId() and a new RewardAdListener, so the retry task loads it unchanged. The comment should be updated to match. The rebuild only happens when slotIds is non-empty.

A test in AdRulesTest should pin this down. It uses a slot "r_a-r_b" with both ids set to no-fill, so the first round fails completely. Then only r_b stays no-fill while time passes past the retry. The test should expect exactly one load and placementId equal to "r_a".